Several image buttons whose pictures carry words, such as 提醒, 定位, 更多, 上一个, 下一个 and 保存, show those words squeezed smaller than the artwork or clipped at the edges. The words should appear at the picture's own size, neither shrunk nor cut, and tests should catch it when they are not.

The shared test support class can already lay out a view tree with layOut, but it has no way to ask whether an ImageView gives its drawable enough room. The shrinking comes from padding. The view's width and height look large enough, but once the padding is taken off, the space left for the drawable is smaller than the drawable's intrinsic size, so the picture is scaled down or cropped. I plan to add one static helper, showsWhole. It checks that the width minus left and right padding is at least the intrinsic width, and that the height minus top and bottom padding is at least the intrinsic height. Comparing against the intrinsic size covers both the shrunk case and the cut case, whatever scaleType the view uses. I am not trying to reproduce the scaling maths.

The helper assumes there is a drawable and that the view has been laid out, so every caller runs layOut first. The popup in the player is laid out on its own. Screens with picture buttons then assert the helper on their ImageViews: the customer list, problem lists, camera and step video. The group chat input bar uses TextViews rather than pictures, so it gets a width check based on text size instead.